Tests that run after one another in the same JVM share JobIntentService's static per-service work enqueuer. Later tests therefore enqueue work through the job scheduler of whichever test's application enqueued first. Each test should start with the clean enqueuer state a new process would have, so tests stay isolated and do not depend on run order.

The WithServer base class already resets static caches between tests that would otherwise leak across application instances. For example, it clears FileProvider's private sCache map through reflection. JobIntentService has the same kind of problem. It keeps a static map, sClassWorkEnqueuer, from each service to an enqueuer that holds on to the job scheduler of the application that first enqueued work. Each test builds its own application, but the enqueuer created by an earlier test stays in that map, so work submitted later goes to a stale scheduler.

I'll follow the existing pattern and add another @Before method. It gets the declared field through reflection, makes it accessible, and clears the map. Clearing the map is enough, because the next enqueue builds a new enqueuer for the current application. A test should check that work enqueued in a second test reaches that test's scheduler.